When writing a review, the warning asks for a sincere review of 10 characters or more ("소중한 평점을 위해 진실된 10글자 이상 부탁드려요."), but a review of exactly 10 characters is still rejected with that same warning. Users who follow the instruction get blocked for no clear reason. A 10-character review should be accepted and submitted. Anything shorter should still get the warning.

In MarkWriteActivity, tapping mark_write_btn checks the length of reviewEdit's text with a strict `> 10` before it goes on to the confirm dialog ("평가하시겠습니까?" when reviewNo is empty). A review needs 11 characters to pass, but the message promises "10글자 이상", which means inclusive. The cause is a simple off-by-one, so I change the comparison to `>= 10`. That matches the text users see. I don't reword the dialog to say "more than 10", because the message is the stated product rule and the code is the part that is wrong.

The rating test currently bakes in the bug: it treats "1234567890", which is exactly 10 characters, as too short. I replace that case and pin down both sides of the boundary. "깔끔해요 고마워요" is 9 characters counting the space, so it must still show the warning, which the test then dismisses. Next, "깔끔하게 청소했어요", exactly 10 characters, must go through the rate flow and show up in adapter_rating_buy_comment_text. Length is `String.length()`, so each Hangul syllable and the space count as one. I also keep the existing checks after submission: the default layout is hidden and the star rating is 4.